The ABHA (health id) upload calls the wrong SOAP method for its second step. After the national call, the state update goes to a name the server does not expect, so queued ABHA rows are not updated correctly. The state update should hit the correct method, and the pending-upload list should show it sensibly.

Right now UpdateUhidAPI is "SetXmlUHID_Update". A queued ABHA row stores both method names joined by "/" as its url. The uploader makes the national call first, using SetXmlUhidNationalAPI, and then the state update under that second name. The state service method is actually "UpdateUHID", so the second call targets a method that probably does not exist. The fix is to set the constant to "UpdateUHID". SetXmlUhidAadharExistsAPI looks similar, but it is a different case: its method name and its xmlData root really are both SetXmlUHID_Aadhar_Exists. I'll add a comment saying so, so nobody "normalises" it later.

Other code needs a look too. Rows already queued with the old url string will probably still carry "SetXmlUHID_Update". The splitter and BeneficiarySync's display mapping, which should render the url as "UHID National/UpdateUHID", have to handle that. A test should pin down that the joined url splits into SetXmlUHID_National followed by UpdateUHID. It should also check that the pending-upload label comes out as "UHID National/UpdateUHID".